The tuple scheme for the zaEditPostState call arguments refers to the Thrift runtime through short package and class names (org.a.b.c.e, g, m, org.a.b.d.d, org.a.b.l) and single-letter methods such as a, b, w and z. Nobody can tell what a given call does without digging. The class should use the standard Apache Thrift protocol, scheme and exception types, with their named read and write methods. The wire format must stay exactly the same, so existing peers keep working. The sibling argument schemes should get the same treatment so they stay consistent.

Today this scheme extends d, takes a g, casts it to m, and throws l. It writes a two-bit presence mask through oprot.a(optionals, 2). It then writes the identity struct if set. If inputs is set, it writes the inputs map as an a(int) count followed by a(String) key and value pairs. The read side mirrors this. It calls b(2) for the mask and builds an e with both type bytes fixed at 11 and the count from w(). It sizes a HashMap at twice that count and reads each key and value with z(). The logic is fine. The trouble is that a, b, w and z tell a reader nothing, and overloaded a hides whether an int or a string goes out.

These names map one to one onto the Thrift API. d is TupleScheme, g is TProtocol, m is TTupleProtocol, l is TException, and e is TMap, whose field c is size. a(BitSet, int) is writeBitSet, a(int) is writeI32, a(String) is writeString, b(int) is readBitSet, w() is readI32 and z() is readString. I could keep the short names and only add comments, but that leaves the class tied to an unclear package. It also does nothing for the sibling schemes that share these types. Switching the imports and calls to the real names is a mechanical rename with no change in behaviour, so that is what I'll do.

The byte stream has to stay identical. Bit 0 still means identity and bit 1 still means inputs. The mask width stays 2, and the fields still follow in the same order. The map is still written as an i32 count plus string pairs with no element type codes. The reader still hardcodes 11 for both key and value. The map capacity stays at 2 * size, and a repeated key still keeps the last value read. The cast to TTupleProtocol still throws ClassCastException for any other protocol, just as the cast to m did. This class is generic over WebInterface$zaEditPostState_args, so it needs no TBase bridge methods. Some siblings extend the raw type and carry write and read overloads taking the base struct type, and those switch from f_2 to TBase.

The same rename has to land in the other argument tuple schemes: zaEditSoapTopicPraise, zaGetBroadcastPostList, zaGetSoapList and probably more. The Identity struct and the enclosing args classes likely reference the same short names too, and they need a look, because mixing old and new types would not compile. The Thrift library on the classpath also needs checking, since it must provide TTupleProtocol and TupleScheme.

A test should round-trip a WebInterface$zaEditPostState_args through a TTupleProtocol for all four presence combinations: neither field, identity only, inputs only, and both. Each case should come back equal to what went in. I'd also cover an empty inputs map and a map with several entries. It should assert the bytes match what the previous build produced for the same input, so the mask layout and field order are pinned.